The generated Dagger provider factories in the SDK's internal package check their provision results with a helper from the app's own utility class. They should use Dagger's standard null check for provides methods, so these factories stop depending on app-level utilities and read like normal Dagger output.

Right now ServiceWithInterceptorFactory's static method calls instance.createAuthorizedRetrofitV1 with the SDK parameters, the interceptor, the custom-headers interceptor and the user-agent interceptor. It then passes the resulting Retrofit to Utils.requireNonNullProvision from app.util before returning it. The same pattern repeats across the sibling factories for clocks, preferences, HTTP adapters, schedulers and observers. Tying internal SDK code to an app utility class is the problem. Dagger's own Preconditions.checkNotNullFromProvides does exactly this job for a value returned from an @Provides method, and its failure message is one developers already recognise.

I'm swapping the import and the call one-for-one in every factory and leaving the provision logic and return values untouched. I'm not adding another local wrapper, because that would just move the coupling somewhere else. After the sweep I still need to check whether anything else uses Utils.requireNonNullProvision before deciding whether it can go. A test should pin down that a null from the module now fails through Dagger's check, and that a non-null Retrofit comes back unchanged.